LoanStatusPresenter refers to its reactive types and schedulers by unclear short names: o_2, a_2 from a jv package, AndroidSchedulers.a() and Schedulers.c(). These do not match the public RxJava 2 and RxAndroid API, so the presenter is hard to read and probably does not build against the real library. It should use the standard RxJava names with the loan status history request behaving exactly as before.

Right now loadLoanStatusHistory shows a loading state, then subscribes to getLoanStatusHistory. The chain observes on AndroidSchedulers.a(), takes one item, subscribes on Schedulers.c(), and passes an anonymous o_2. Its onSubscribe stores an a_2 in the disposable field so detachView can cancel the request. From how each piece is used, o_2 is an Observer, a_2 a Disposable, and the two scheduler calls are probably mainThread() and io(). I will switch to io.reactivex.Observer, io.reactivex.disposables.Disposable, AndroidSchedulers.mainThread() and Schedulers.io(). I will only rename, not restructure the chain into something like a CompositeDisposable, so the behaviour stays the same: take(1) and the stored handle for detachView.

The same odd names show up in PremiumTransactionPresenter, OtpPresenter, BpjsPresenter and MyFarmLocationActivity, so they need the same renaming. Otherwise the project keeps mixing the two vocabularies. A test should check three things: the request runs on the io scheduler, results arrive on the main thread, and the disposable set in onSubscribe is the one detachView disposes.